The app-wide background work, including the watchdog, has to start when the app starts and keep running for as long as the process lives. Today one background loop that throws can take the shared scope down with it, and every other job stops quietly. A single failure must stay contained so the watchdog and the other loops keep going.

This test class only checks that the legacy SFTP password moves into the new account store at app start. Nothing confirms that the watchdog is actually running once the app is up. Nothing confirms that the shared application scope survives a child failure either. If that scope is built on a plain Job, one coroutine that throws cancels its parent and every sibling. The watchdog loop would then die without any sign. The scope probably needs a SupervisorJob together with an exception handler that logs the failure. Otherwise the exception falls through to the thread's uncaught handler and can crash the process, or the test.

I want a test that starts the app and then reads the watchdog's private job field through reflection. That field is not meant to be public API, so I'd rather not widen it just for a test. The test asserts the job is active. It then gets the same scope through the Hilt entry point and launches a coroutine that throws. After that it launches a second one and uses the shared await helper to wait until the second has run. Last, it asserts the scope is still active. Scheduling the watchdog in the application's start-up path and building the supervised scope both happen outside this file.